Across the login, register, auth-rules and team tests, every toast check calls Robolectric's ShadowToast.getTextOfLatestToast() directly, and the income test base carries its own copies of helpers such as opening the Mine tab or reaching the next started screen. This scatters the same plumbing over many job tests and makes them noisier to read and harder to change together. I want these tests to read the latest toast, and do similar shared steps, through the common test base, with the same assertions as before.

Right now LoginJobTest checks each outcome with assertEquals on ShadowToast.getTextOfLatestToast(): "登录成功" after password, SMS and WeChat sign-in, and "注册成功" after the invite-code step. RegisterJobTest, AuthRulesTest and TeamRulesTest do the same, sometimes inside waitUntil lambdas. IncomeJobBase defines its own mineTab and started helpers, and TeamRulesTest still uses group.getWindow().getDecorView() where other tests already use root(...).

The cleaner route is a single toast() accessor on the shared base that these classes extend. In LoginJobTest the lookup becomes toast() and the ShadowToast import goes away, since nothing else in the class uses it. I am not adding per-class wrappers, because that only moves the duplication around. The expected strings and the checks that follow stay the same: the nickname via shellUser, the isFinishing checks, and the invite-code user's "微信用户xiaoming". TeamRulesTest keeps its ShadowToast import because it still calls ShadowToast.reset() between cases.

The accessor has to return exactly what getTextOfLatestToast returns, including null when no toast has been shown. Otherwise the waitUntil predicates, which compare with "literal".equals(toast()), would change. The same holds for the tests where one toast replaces another in sequence, such as "取消授权" and then "微信授权失败". The mineTab and started helpers that leave IncomeJobBase probably need to sit on JobTestBase, and that needs checking. It is also a good moment to drop the unneeded throws Exception in RegisterJobTest. No new test is needed, because the existing suites passing with unchanged messages confirms the behaviour is kept.